On another user's profile, when I tag a discussion that has a picture and leave the screen before the answer comes back, the loading dialog is still up when I return. The reply does get posted, but the page looks stuck and can't be used. Nothing clears the dialog because the result arrives while the page is stopped and never reaches it. When I come back to the profile, no leftover dialog should be showing. A test should cover this path: a tagged discussion with an image, answered while the user is away.

OtherUserActivity registers with EventBus while it is visible and unregisters in onStop. A result posted while the page is stopped is never delivered. onStop already handles this for load-more by resetting the isLoading guard and calling refreshListView.onRefreshComplete, so a stale guard or spinner can't block the next load. The tag flow shows mLoadingDialog while the request is in flight. That dialog is probably dismissed only in the event handler that receives the reply, so if I step away mid-request the handler never runs and the dialog stays up after I return.

The smallest fix matches the existing pattern: call mLoadingDialog.dismiss() in onStop next to the other resets, and update the comment to say the tag's dialog is reset too. I could instead keep the subscriber registered across stop, or re-query state on resume. Either would change the lifecycle that load-more depends on. Dismissing in onStop costs nothing if the dialog isn't showing. The reply itself is still saved on the server, so all I lose is the success notification that would have come while away.

For the test, I extend the profile test in TopicPagesTest. I give the post an image so the tag input appears, then long-press the discussion item through DiscussionBoardTest.press. I type "Crisp" into the text field and tap the comment button using tapAndStepAway. Then I assert two things: the store's first reply has the text "Crisp", and getLoadingDialog() on the activity is not showing. That needs assertFalse and imports for PullToRefreshListView and TextTagInputField. getLoadingDialog must be reachable from the test, which still needs a look.